The player's deferred log messages, such as the state-change one, are written against short, opaque types like a_2, k and a method b(). Nobody can tell what they are or how to call them. They should use the standard Kotlin function types so the code is readable and callable by its real names.

PlayerStateLog captures playWhenReady and playbackState at the callback and builds its text lazily. It extends k<String>, implements a_2<String>, passes 0 to the super constructor and exposes the text through b(). Those names say nothing. From super(0) and the single String-returning method, k is probably the lambda base class and a_2 the zero-argument function interface. The sibling log classes and Logger move to kotlin.jvm.internal.Lambda and Function0 in the same step, so this class has to follow. Otherwise it would no longer fit Logger's Function0<String> parameters.

I will swap the imports, the supertypes and rename b() to invoke(). The fields, the super(0) arity and the message text stay exactly as they are. Any caller that still calls b() directly needs a look. A test should check that invoke() returns the same string for given flag values, including the trailing space.